Serialized requests don't always match what is actually sent. Request bodies that aren't valid UTF-8 get mangled into the base64 body, and percent-encoded paths or query strings come out decoded. The JSON should carry the exact bytes and the encoded path and query of the real request, so downstream consumers see what went over the wire.

In serializeRequest, the body is written into an okio Buffer and read back with readUtf8. That String is then turned back into bytes with getBytes(), which uses the platform default charset. So any binary or non-UTF-8 body loses its bytes to replacement characters, and even a UTF-8 body can change on a platform with a different default charset. The fix is to read the buffer with readByteArray and base64 those bytes directly, with an empty array when there is no body. That also takes away the charset round trip. The digest computation further down probably uses the body content too, and I still need to check that it works with bytes.

In buildPathWithQuery, uri.getPath() and getQuery() return decoded values. A path like /a%20b or a query containing %26 comes out differently from the request line that was sent. getRawPath and getRawQuery keep the encoding as it was. The empty-query check stays the same.

Tests should cover three things: a non-UTF-8 binary body round-trips through base64 exactly, a URL with a percent-encoded path and query keeps its encoding, and an absent body still gives an empty base64 string.